The video play manager still routes through an unclear helper, `a_2.j().d(...)`, to reach the follow service and the user-info service. It also calls follow methods by names that no longer match the follow service interface. Other player classes are moving to ARouter. This class should reach the same routes the same way and call the follow service's current save and delete methods, so that following, unfollowing and building play info keep working.

Right now `VideoPlayManager` gets `IFollowService` from the `/follow/service_follow` path in two places. It calls `unfollow` with the book id when the user un-follows. It calls `follow` with a `FollowVideo` parsed from JSON when the user follows. `buildPlayInfo` gets `IUserinfoService` from `/account/service_user_info` the same way. All of these use `a_2.j().d(path).navigation()`, and the name `a_2` is unclear. `VideoEndRecommendDialog` and `PlayerCallback` are also moving to `com.alibaba.android.arouter.launcher.ARouter`. To match them, I replace each call with `ARouter.getInstance().build(path).navigation()` and swap the import. The route strings and the casts stay as they are.

The follow service's methods are `deleteFollow` and `saveFollow`, so I call those instead of `unfollow` and `follow`. The arguments stay the same: the nullable `bookId` and the parsed `FollowVideo`. I keep both calls inside the existing result block, so failures are still caught and success still posts `follow_video_status_change`. `hasFollow` is still set to false before the delete call. I probably need to check that `IFollowService` declares `deleteFollow` with a nullable id parameter. A unit test can't easily cover router lookups. At minimum, `VideoPlayManager` must still build from a `VideoRepository`, and its index-window logic must still work, since a test constructs it directly.